The shared helpers in the game menu that move and play the one reusable marker sprite carry "icon" names: the sprite field, the two placement helpers and the sheet index in the assets class. The name hides what the thing is. It is one movable sprite that each screen moves to a spot and replays with a new action, and the inventory code also places it at fixed screen coordinates with an action that is not an item icon. Please give these a name that matches that role, across every caller, without changing anything drawn on screen.

The menu class keeps a single static Menu instance. The panel-based helper returns at once when the action is -1. Otherwise it takes the panel item's bounds, finds their centre, and subtracts MenuRenderer.offsetX and offsetY. On first use it builds the sprite from Assets.animations at the sheet index and calls Animation.setFrameSets. After that it sets x and y and calls play(action). The XY helper does the same with raw coordinates instead of panel bounds. Every caller in the menu class places the sprite and then draws it right away with GameData.drawSprite. That happens in the equipment view, the gem slot and gem list screens, the bag lists and the shop list.

The problem is the name, not the behaviour. "Icon" suggests one picture per item, but there is only one sprite, and it is moved and re-animated before each draw. Inventory calls the XY variant with fixed coordinates (306, and 13 minus GameData.rowCount) and an action of lastSlot + 2. That reads as marking a position, not as showing an item's icon. I'm renaming the field, both helpers and the Assets sheet index together so the concept has one name everywhere. Other names in this area are being tidied at the same time, such as the scene-flag query and the key reset in GameData.

The code suggests another option: split this into a true icon sprite and a separate cursor sprite, each with its own sheet. That would change behaviour. There would be a second lazily built Menu, and a choice about which sheet each one reads. The sheet index is 2 today, and its comment ties the action to Item.iconId. I don't want to settle that in a naming change. So I keep the single instance and the same sheet value, and change only the names.

The rename must keep the edge cases exactly as they are. The -1 guard has to stay a silent no-op in both helpers. Several callers pass item.iconId straight through, so an item without an icon must keep drawing nothing new. Lazy creation must still call Animation.setFrameSets(Assets.frameSets) right after the first construction, at the same point. I also have to leave the order as it is: set the position, then play, then draw. The gem-list and bag-list loops reuse the same instance row after row, so each draw depends on the placement just before it.

Beyond this file, the field in Assets and the Inventory call site have to move together with it. Any other reference to the old field or helper names elsewhere in the project will break the build. I'll rely on a full compile to find them, and grep for the old names to catch string or comment references the compiler would miss. The comment on the sheet field still describes it as the item icon sheet. That is accurate about what the sheet holds, so it can stay.

Since nothing should change behaviourally, a test should pin down that behaviour. Placing with action -1 leaves the sprite as it was, or still null if it was never built. The first placement builds it from the same sheet index. Panel placement lands at the centre of the bounds minus the renderer offsets. XY placement uses the given coordinates unchanged. After each call, the sprite's current action equals the value passed in.